The profile edit screen's work address code refers to the work pincode input as etWorkPincode. The work address binding only exposes it as etPincode, so those references fail to build. The binding should make the same pincode field reachable under that name too.

WorkAddressBinding2 holds final, non-null references to the card's views, such as etCity, etCompanyName, etCompleteAddress and viewDivider, all set in its private constructor. The pincode input exists only as etPincode. The edit screen is being reworked to work against view model names like workPincodeError and officePincode, and it probably reads the work pincode field as etWorkPincode. That name has no matching field today. Renaming etPincode would break every caller that already uses it, and adding a second view to the layout would split the value across two inputs. So I want one more public final TextInputEditText, documented as the same view as etPincode.

The constructor assigns the new field from a value named etWorkPincode. The constructor signature and the bind path probably need to pass the etPincode view under that name, and I still need to check that. A test should confirm that etWorkPincode and etPincode are the very same instance after binding, so that text and errors set through either name show on a single field.